In HomeActivity, the private method that builds the navigation drawer menu is named redirectToSignUp, but it does not redirect anywhere. The misleading name makes the startup path in onCreate hard to follow and invites wrong assumptions about sign-up flow. It should be named for what it actually does.

The method currently called redirectToSignUp calls buildMenuItems, looks up the ListView by android.R.id.list, and creates menuAdapter with a click listener. Nothing in the parts I'm touching involves sign-up or navigation to another screen. The comment at the call site already says it builds menuItems and menuAdapter, which must exist before the restored position is looked up and the adapter is selected. So the name is the only problem, and a reader of onCreate could easily think the activity leaves for a sign-up screen at that point.

I'll rename it to setUpDrawerMenu and update the one call site in onCreate, keeping the call where it is so the ordering the comment depends on is unchanged. Splitting the method up or moving the ListView wiring elsewhere isn't needed for this. Since the method is private, there are probably no other callers in the project, but I'll search to be sure. Behaviour stays the same, so existing tests should pass unchanged.